When a VAST response fails to parse, the failure callback is supposed to hand the error message to the caller. VastLoader still assumes the old callback state shape and the old response-body helper, so failures never reach the batch request that owns the load. VastLoader should match the new callback state and response API.

Right now VastLoader reads the HTTP body with HttpResponse.readBody. On a parse failure it casts the stored state to AppInfo2, takes its callback field, casts that to ErrorCallback and calls onFailure with the message, defaulting to "Failed to parse ResolvedVast." when the error has none. The state a load callback carries is now a CallbackHolder. Its first slot holds the batch request, second holds the video ads request and third holds the results by tag. The receiver of the failure is a VastBatchRequest, which takes the message through fail. I keep the existing alias names so the cast sites stay as they are and point the imports at the new types. It is a minimal rewiring; renaming every use would be a wider churn. The failure path then reads first and calls fail.

The body read becomes HttpResponse.bodyAsString. I still need to check that it returns the same decoded string readBody did. The null-message fallback stays unchanged. Every other caller that builds or consumes this state also has to move to CallbackHolder. A test should feed malformed XML and assert that fail on the batch request gets the parser's message, or the default text when that message is null.